When one instance of the CSRF filter is destroyed, the shared event lists are cleared for every other instance that is still running, which breaks their event checks. The lists should stay available after a destroy. Page elements with an empty url should also be skipped with a warning.

Right now, `destroy()` returns early when `csrfProtectionEnabled` is false. Otherwise it sets `explicitBlacklistEventMap`, `explicitWhitelistEventMap`, `whitelistEventSet` and `blacklistEventSet` to null and then calls `super.destroy()`. The new comment says these collections are shared across instances, so nulling them removes the data that any other live filter depends on. Rebuilding them per instance would be heavier, and a later `init` adds the same events again anyway. So the simpler fix is to keep the collections and only destroy the superclass. I still need to confirm that re-adding on init does not create duplicate entries. I would also check whether concurrent init and read need synchronisation.

The page parser only skips a page element when `getAttribute("url")` returns null. DOM returns an empty string for a missing attribute, so that check probably never fires and an empty-url page gets registered. I'll treat an empty url the same as null. Tests should cover two cases. First, destroying one filter leaves another filter's lookups working. Second, a page element without a url attribute is skipped while its sibling pages still load.